The RateDialogBinding constructor takes parameters with names like btnExit2, imgIcon2, tv12 and tv22, which don't match the fields they fill. That makes the code hard to read and easy to wire up wrongly. Each parameter should carry the name of the field it sets.

Right now the RateDialogBinding constructor takes six views and copies each into a public final field. The parameter names drift from those fields. btnExit2 and btnRate2 at least resemble their targets. imgIcon2 feeds imgRate, and tv12 and tv22 feed tvRateTitle and tvRateContent, so you can only check the mapping by reading each assignment. It's unclear why the names ended up this way, but behavior is unaffected: this is purely about readability.

I'll rename each parameter to match its field exactly and assign with this.field = field. The field shadowing is intended, and every assignment already qualifies the field with this. Parameter order and types stay as they are, so callers that pass arguments by position are unaffected. The same mismatch appears in ResultBinding, SettingsBinding, TextEditBinding, PermissionBinding, HomeBinding, ImageItemBinding2 and ActionsBinding, so I'm cleaning those up together. Two cases need care. In PermissionBinding, layoutPermission22 becomes layoutPermission2. In HomeBinding, imgSelected3 becomes imgSelected and imgSelected22 becomes imgSelected2, and those two names must not get swapped. A compile plus a check that each field still receives the argument in its original position covers this.